The moment menu binding exposes its four menu views only as allOption, deleteOption, friendsOption and reportOption. Other code, such as DetailClickHandler and code that uses the layout-id names, refers to the same views by other names, and it cannot find them. All of these readers need to reach the same four views through the names they already use.

MomentMenuBinding takes a root LinearLayout and four AppCompatTextViews in its constructor. It stores them as allOption, deleteOption, friendsOption and reportOption. DetailClickHandler uses editItem-style names, and other readers use the layout-id style names tvAll, tvDelete, tvFriends and tvReport. Neither set exists on the class, so those readers have nothing to bind to. I could rename the current fields. That would break every caller that already uses the option names. I could also change each reader. Instead I add final alias fields that point at the same view instances, as the neighbouring FriendActionItemBinding does for BlacklistAdapter. The mapping must follow what the readers mean. editItem maps to allOption, deleteItem to deleteOption, visibilityItem to friendsOption and reportItem to reportOption. The tv names map one-to-one by suffix.

A test should build the binding with four distinct views and check that each alias is the same instance as its option field. That check would catch a swapped mapping. The constructor's signature stays the same, so existing call sites and the inflater code that builds the binding should not need to change. The inflater is still worth a look to confirm this.